The method in ThemeResourceProcessor that reads a theme config file never closes the FileInputStream it opens, whether the parse succeeds or fails. Each call leaks a file handle. The stream should always be released once the config has been read or the read has failed.

Right now the method opens a FileInputStream on configFile inside the try block, hands it to dBuilder.parse, and walks the "item" elements. Nothing ever closes the stream. On success it is simply dropped. On a parse or I/O failure the catch sets configs to null and returns, leaving the handle open. Repeated theme processing probably builds up open descriptors, and on some platforms that can also keep the file locked.

I'm declaring fs before the try as null and closing it in a finally block, guarded by a null check, because the FileInputStream constructor itself may throw before fs is assigned. Try-with-resources would also work, but a finally keeps the existing try/catch and its null-on-error contract untouched. An exception from close() gets caught and printed so it can't mask the return value. A test should check that configs is returned as before on a valid file, and that null is returned for a malformed or missing file, without the file staying open.